The generated-style binding classes, starting with the order-import item binding, do not speak the normal Android data-binding API. They import unclear types such as `b.b.d_2` and `b.b.k.b_2`, and they override one-letter methods like `a()`, `b(...)`, `e()` and `k()`. That makes them hard to read and hard to build against the standard `android.databinding` library. Their overrides need to line up with the real `ViewDataBinding` contract. The binding behaviour must stay exactly as it is today:

- which views get text
- when a rebind is requested
- the single accepted variable id, 26

Today `ItemOrderImportBinding` takes a `d_2` as its binding component. It builds its view array through `ViewDataBinding.a(...)` with six views, `sIncludes` set to null and the `sViewsWithIds` table. Its sets are plain. In the constructor, `a(root)` tags the root and `k()` sets `mDirtyFlags` to 0x2. Each pass then reads and clears the flags under the lock and, if the 0x3 mask is hit, writes the order number through `b_2.a(orderNoTextView, itemDdh)`. The setter ORs in 0x1, calls `notifyPropertyChanged(26)` and then `super.f()`. `a(int, Object)` accepts only id 26, and `e()` reports pending work while the flags are non-zero. The logic is fine; what is unclear is every name it leans on.

The real problem is that the one-letter names are overloaded and ambiguous. `ViewDataBinding.a` means view mapping here but drawable lookup in `PsdjbxxItemBinding`, and `a` is also the root-tag call, the execute pass and the variable setter. `HtdDetailItemBinding` even names its own rebind-all `initDirtyFlags()`, while this class calls it `k()`. So the same concept has different names across the binding classes. Worse, the `@Override` annotations only hold if the base classes declare methods under those exact letters. To build against the standard library, these overrides have to be `executeBindings`, `setVariable`, `onFieldChange` and `hasPendingBindings`, with `requestRebind` and `invalidateAll` as the calls. The component type becomes `DataBindingComponent`, and text setting goes through `TextViewBindingAdapter.setText`.

I could keep the short names and add small forwarding shims named `d_2` and `b_2`, or alias methods. That would spare the call sites, but it keeps two vocabularies alive. The overrides would still have to match whatever the superclass really declares, so I would only be hiding the mismatch. Renaming straight to the library names is a one-to-one swap with no behaviour change, so I prefer it. The comments get the same treatment: the `PsdjbxxItemBinding` notes that mention `a()` and `k()` have to name the new methods too.

The flag values must not drift during this. `invalidateAll` must still write 0x2 rather than OR it in. The setter must still use `super.requestRebind()`, and the mask must stay 0x3 so that both a fresh item and a full rebind write the text. `setVariable` must keep returning false for any id other than 26. `onFieldChange` still observes no fields. Because `invalidateAll` is public and now probably overrides an abstract method of `ViewDataBinding`, it is worth checking whether it needs an `@Override`. I also need to check that `OrderImportItemBinding` does not still declare abstract `a()` or `k()` members that would be left unimplemented. The sibling classes (`HtdDetailItemBinding`, `PsdjbxxItemBinding`, `PsdDetailItemBinding` and any others using `b.b.*`) need the same treatment in the same change, or the module will not compile.

A test should inflate the item layout, and then:

- check that `hasPendingBindings()` is true straight after construction;
- set an item with a known `ddh`, call `executePendingBindings()`, and check that the order number `TextView` shows it;
- set a second item and check that the text updates;
- confirm that `setVariable` with an id other than 26 returns false and leaves nothing pending once bindings have run.